The order-details screen keeps its order binding and cancel logic in private methods. Helper callbacks and dialog listeners that live outside the activity cannot reach them. Those entry points need to be callable from other classes in the same package so that this work can move out of the activity.

In OrderDetailsActivity, bindOrderDetail fills the views from the loaded OrderDetailsInfoBean. cancelOrder and cancelOrderWithOption show the loading dialog and build the request params. All three are private, so only anonymous or inner classes can call them. Elsewhere in the project, similar logic is moving into separate package-level classes. A cancel-confirm dialog listener calls back into an order detail activity, and a request callback calls applyCity on HomeFragment. For that pattern to work here, the extracted classes need package access to these methods.

I'm dropping the private modifier to get package-private visibility, not making the methods public. That keeps them hidden from other packages while allowing same-package helpers to call them. The method bodies stay the same, so behaviour should not change. Whatever calls them from outside still needs a check that it sits in the same package. A test should confirm that binding a detail still fills the views, and that cancelling, with and without an option, still shows the loading dialog and sends the same params.